The body condition score binding classes each import ArticleModel from a different package, so they do not agree on which model class they bind to. All of them should use one shared ArticleModel and its nested item type, so the testing screens build and bind consistently.

In this binding implementation, ArticleModel comes from the model package, and the main item is read as ArticleModel.TestingMainItem before its title and image are used. Other bindings and the response mapper import ArticleModel from article, app.data and app.article. These cannot all be the same class. The item type this file expects probably no longer matches what BCSMainItemView.item holds once that view moves to the shared model. I am pointing every import at the single shared ArticleModel. In this file I also type the local as ArticleModel.ArticleData, the nested item type in that model. Java has no type aliases, so I cannot keep the old nested name alive and have to rename it where it is used.

The binding logic stays the same. A null mainItemView still leaves the values null, which clears the texts and the image. A non-null mainItemView must still carry a non-null item, and the image null check still guards the relative icon path. I still need to confirm that ArticleData exposes the same title and image fields, and that BCSMainItemView.item is declared with that type. A test should bind a view with a titled item that has no image, bind one with an image, and bind a null view to confirm everything is cleared.